TopicTest is hard to read because fully qualified class names are written inline throughout. Examples include the XRefreshView listener type, the reflection Field, Robolectric's ShadowLooper, TimeUnit, ArrayList, Arrays, GridView and the server's Route helper. Some lines get long enough that the assertions they carry are easy to miss. I want the test bodies to use short class names like the rest of the file. Every assertion, every title expected in the feed, and the load-more behaviour should stay exactly as they are, so the test checks the same things and is easier to scan.

The test class already imports most of what it uses at the top: the Robolectric runner, ShadowToast, List, server.Store and the Android widgets for lists and popups. A handful of spots ignore that and spell out full package paths in the middle of the code. The loadMore helper reaches into XRefreshView's private "listener" field through reflection. It casts the field to XRefreshView.XRefreshViewListener, calls onLoadMore(false), and then idles the main looper for one second, all with fully qualified names. The titles helper builds a java.util.ArrayList, and the feed assertions compare against java.util.Arrays.asList. The seeding loop calls server.Route.obj to insert nine older posts. Two places cast views to android.widget.GridView before calling performItemClick.

Nothing here is functionally wrong. The cost is readability. The assertions with long Chinese title lists, and the insert call that builds a post object, wrap badly when each call carries its package with it. The file also mixes two styles, imported names in most places and qualified names in others. That makes readers wonder whether the qualified names are there on purpose, for example to avoid a clash.

So the plan is to import the classes at the top and use their simple names. I could have kept the qualified names and only reformatted the long lines, but that would leave the inconsistency in place. No name clash justifies the long forms. I still need to confirm that no other imported type is called Field, Route, GridView or XRefreshView. Route sits in the same server package as the already-imported Store, so importing it next to Store fits. TopicContentTest makes the same move from server.Route.obj to an imported Route, probably as part of the same tidy-up.

A few details need care. In titles, the local variable becomes List<String> backed by a new ArrayList. The method already returns List<String> and List is already imported, so that is a straight simplification. loadMore is static and package-visible. Other tests in the package may call it; TopicContentTest already statically imports count from TopicTest. Its parameter type is the same XRefreshView class under a shorter name, so any callers are unaffected. The ShadowLooper.idleMainLooper call keeps the same one-second argument. The reflection still looks up the field named "listener" through getDeclaredField. Neither the field lookup nor the onLoadMore(false) argument changes.

I should not let this grow into a behaviour change. StandIn.settle() stays after the looper idle. The expected counts of 12 rows before load-more and 14 after stay as they are, as does "旧帖0" at index 13. The GridView item clicks keep their positions. UserHomeTest is being touched nearby to build ImInfosListActivity through an ActivityController and destroy it at the end. That is a separate fix with its own file, and this file's edits should stay purely about naming.

No new test is needed, because the existing tests are the specification. They should compile and produce the same results: the hot and type filters yield the same ordered title lists, the tag and album grids respond to item clicks the same way, and load-more still appends the older posts. If anything fails after the import cleanup, it probably means an import resolved to a different class than the qualified name did. That would show up either at compile time or as a mismatch in those existing assertions.